The shared classes this transfer-offer callback relies on (the player person type, game state, formation menu screen, player profile UI and the empty-string helper) are moving to a new naming scheme. This callback still uses the old names and will no longer build. It needs to follow the new names and keep the same on-screen behaviour.

Right now the callback stores a PersonPlayer and takes one in init. When it fires, it sets up the formation menu for GameState.player.myclub in TScreenFormationMenu.idle. It then opens the player profile with TScreenFormationMenu.id as the return screen, and UIScreenProfilePlayer.setTab(4) switches to tab 4. Related files are already being moved to names like c_Person_Player, bb_gamestate.g_player, bb_empty.g_emptyString and c_UIScreen_ProfilePlayer. Once those land, this file is left pointing at names that are going away.

I'm doing a straight rename with no change to logic, so the call order and arguments stay exactly as they are. TScreenProfilePlayer itself keeps its current name and setUpScreen method, as it does in the dilemma screen. The field type and the init parameter both move to c_Person_Player. The idle and id constants become m_IDLE and m_ID, and setTab becomes m_SetTab. Other callers of init probably need a look to confirm they pass the new type. A test should check that the offer still opens the formation menu for the player's club in the idle state, then the profile with the formation menu as its return target, on tab 4.